The live chat and overlay chat lists sort messages with a comparator that can break. A message whose time can't be parsed returns -1 both ways, and mixed postedAt/userTime pairs switch basis per pair. Sorting can therefore throw or come out unstable. Chat ordering should be consistent even with unreadable times.

Right now both chat adapters sort with an inline comparator that decides per pair which field to use. In LiveChatAdapter, if either side's postedAt passes AppUtil.validatePostedAt, both are compared by userTime. OverlayLiveChatAdapter uses the same rule written the other way round. Otherwise both are compared by the migrationTimeCheck of postedAt. So a message's key depends on its partner, which makes the ordering non-transitive. On a ParseException the comparator returns -1, so a vs b and b vs a both say "less", and Collections.sort can throw or misorder.

I'll give each message its own key instead. I'll add a Tools.chatTime(message, format) that takes userTime when validatePostedAt passes, and otherwise the formatted postedAt. It returns the parsed millis, or Long.MIN_VALUE when parsing fails, so unreadable messages sort first. Both adapters then compare with Long.compare and drop their ParseException imports.

Two things stay as they were: ordering by clock time alone, ignoring the date, and the choice of basis when postedAt passes validatePostedAt. The test should post a message with an empty time mixed among valid ones. It should check that all four comments show up and that the first of the day still comes before the last.